The playlist manager no longer builds against the updated Playlist loader and expander APIs. The loader's saved-time field has a new name, and the expander no longer takes metadata fields before expanding. The service should compile again and behave as before.

Right now the load path works out dataAge as timeLoaded minus loader.savedTimeMillis. It accepts the data when maxAgeMilliseconds is non-positive, or when dataAge falls between zero and the maximum, inclusive. The expand path copies artist, artworkUrl, album and genre from the source playlist onto the expander, then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). The Playlist API probably changed under it. The loader now exposes the save time as timestamp, and the expander probably no longer has those settable metadata fields. So I read timestamp instead and drop the four assignments. I would rather fix the call sites than add alias fields back on Playlist, because the other playlist managers need the same edit.

The freshness rules must not change. The non-positive maximum still accepts any age, a negative age is still rejected, and the inclusive bound stays. A test should pin those three cases. I still need to check how the expander gets artist, album, genre and artwork now. If it no longer takes them from the source, expanded playlists would lose that metadata, so a test should assert that the expanded result still carries it.